The thank-you screen shows long, ugly payment amounts. For example, an amount of 0.1 passed in the intent comes out as 0.1000000000000000055511151231257827…. The amount should appear as the decimal that was sent, both here and on the confirm-pay screen, which has the same problem.

Right now WcThankYouController reads EXTRA_PAYMENT_AMOUNT with getDoubleExtra and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double, so most decimal fractions turn into long expansions. That value then goes into paymentState.amount.update along with the currency. The comment above the call even notes this. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I'd rather not change the extra to a String, because the senders of the intent would have to change too. The fix stays inside these two readers.

Edge cases: a missing extra still defaults to 0, and valueOf gives 0.0 (scale 1). Code that compares it with equals rather than compareTo may probably need a look. The missing currency is still null. WcConfirmPayController builds confirmAmount the same way, so it needs the same change. A test should check that an extra of 0.1 gives an amount equal to new BigDecimal("0.1"), and that a missing extra gives zero.